When a push notification is opened and EmptyActivity is the only activity in the app's task, EmptyActivity counts itself as "the app is running". It then brings MainActivity forward instead of starting WelcomeActivity. A cold open from a notification should go through the welcome screen, because nothing of the app is running yet.

Today EmptyActivity.isRunning walks the running tasks. It returns true as soon as any task's top activity belongs to MY_PKG_NAME. EmptyActivity is itself in one of those tasks when it runs that check. So on a cold start from a push, the task holding just EmptyActivity makes the check pass, and the route goes to MainActivity rather than WelcomeActivity. I'll keep the package test but skip a task whose top is EmptyActivity and whose numActivities is not greater than 1. A task with EmptyActivity on top of real screens still counts, and so does any task topped by another activity of ours. Filtering only on class name would wrongly ignore that first case. The doc comment needs to say this too.

In PushTest, appTaskRuns should take the top activity class and set numActivities to 1. The existing MainActivity case keeps asserting that both routeOfService and routeOfEmptyActivity go to MainActivity. A new test should report a lone EmptyActivity task and expect WelcomeActivity from the empty-activity route.